The logout use case no longer compiles against the current project APIs, which blocks every build that includes it. Several things are out of step. The dependency used to deauthorize the device is declared with the wrong type. The application's current activity is read in a way the application class no longer supports. Some repository delete calls now return nullable results. The server error raised on a failed authorization check passes a null where a value is required. Logout should build again and keep its existing cleanup order and failure behaviour. Logging out clears user data, tokens and device authorization, so it must keep working.

Today the `LogoutUseCase` constructor declares `authorizationFunctionRepository` as a `ShelfId`, which is a model id. That cannot be right for something that deauthorizes the device. The matching import from `app.model2` confirms the mix-up, and the dependency should be the `DrmTerminalRepository` from the repository package. The use case also reads `garranoApplication?.currentActivity` as a property. The sync use case switches to calling `getCurrentActivity()`, so the application class probably exposes only a getter method now, and I will use that same form here.

Inside the long deletion sequence, `deleteAnnotation()`, `deleteAllDirectoryUpdate()` and `deleteAllTitle()` now return nullable Completables, so calling `blockingAwait()` on them directly no longer compiles. I will use a safe call, as the nearby repository code already does with its `?.` and fallback patterns. Adding a non-null assertion instead would turn a missing result into a crash halfway through logout, after some data is already gone. With the safe call, a null result means that one step is skipped and the rest of the cleanup carries on. That is a behaviour change worth keeping in mind.

When `authResult.isSuccess` is false, the emitter is given a `ServerApiException` whose first argument is currently `null`. That parameter apparently no longer accepts null. An empty string satisfies it and still carries `apiCode` and `code` through unchanged. I should check which constructor overload this resolves to, because elsewhere the first argument is a `CoreApiResponse`. The early return stays as it is, so tokens and ids further down are still kept on that path, as the comment describes. I am not changing that ordering here. The fallback is also unchanged: when there is no GarranoApplication or no current activity, the result becomes `CODE_ERROR_OTHER` and logout stops before anything is deleted.

Whatever builds `LogoutUseCase`, probably a DI module or factory, must now pass a `DrmTerminalRepository`, and that call site needs a look. A test should cover several cases:
- with no current activity, the result is `CODE_ERROR_OTHER` and no delete is called;
- when the annotation, directory-update or title repositories return null, logout finishes without throwing;
- when authorization fails, the emitted error carries the expected `apiCode` and `code`.